The company investor-relations card on the stock detail page no longer lines up with the shared base classes it depends on. The host activity is now generic, the title bar's API was consolidated, and the stock-detail views now load data through the base view's common entry point. This card needs to compile and behave like its sibling cards again, so it keeps loading and sharing correctly.

Right now the view checks `context is FBaseActivity` with no type arguments, but the activity base class is now generic, so the check has to become `FBaseActivity<*>`. Sibling cards such as the stock-holder and sharelist views get the same fix. The title bar no longer exposes `getNeedHideBtnViews()` or `setMoreWithTitle`. It offers a `needHideBtnViews` property, which seems to be a plain List, and a single `setMore`. Because `getShareHideViews` here returns `MutableList<View>?`, I convert with `toMutableList()` rather than changing the override's return type. The holder and senior-executive views handle it the same way.

This card overrides `setCounterId`, while its siblings implement `loadData(counterId)`. That probably means the base view now drives loading through `loadData`. If so, an override left under the old name would either fail to compile or never be called, so I rename it. The body stays the same. It still ignores the parameter and reads `stockDetail`, does nothing while `stockDetail` is null, and passes `totals > 5` to `setMore`. The base view's call site and the `setMore` parameter names still need a look. A test should check three things: data loads through `loadData` when the host is an `FBaseActivity`, the "more" button shows only when `totals > 5`, and nothing loads when `stockDetail` is null.